When several views ask the image loader for the same URL while it is still downloading, some of them never receive the image, and the app can occasionally crash while the finished image is being handed out. Views that ask just as a download completes also seem to get lost. Separately, reading from and writing to the disk cache appears to leave handles open, especially when a write fails. Every view that requests a URL should reliably get its bitmap, exactly once, and the disk cache should not leak resources over a long session.

Right now loadImage reads the waiting list for a URL from mLoadingMap without holding the lock and appends the view to that list, also outside the lock; only the put back into the map is synchronized. getImageList returns the live list itself, so the loader's thread probably iterates the very list the UI thread may still be appending to. That can throw a ConcurrentModificationException or silently skip the new view. There is also a check-then-act gap. A request can read the entry, the loader can finish and remove it, and the view then joins a list nobody will read again.

I'll do the lookup, the memory-cache recheck and the join all inside one synchronized (mLoadingMap) block. getImageList will hand back a copy taken under the same lock, so the walk never sees later additions. A synchronized list or a CopyOnWriteArrayList would cure the iteration error but not the gap, because the entry can still vanish between lookup and add. The recheck of mBitmapCache inside the lock covers a load that has just completed. It only works if the loader stores the bitmap in memory before it reads the list, and if removeLoadImage also takes this lock, so I still need to confirm both. A null imageBase keeps skipping the join as before.

The disk paths need care too. After decoding from a snapshot I'll close the snapshot, which also closes its stream. On writes, os.write goes in try/finally so the stream is closed even when the write throws, and the close moves ahead of commit rather than after flush. A test should fire many concurrent requests for one slow URL, including some timed right at completion. Each view should get the bitmap exactly once with no exception, and a failed disk write should still abort the edit.